Four screens in the misc-activities component are wired wrong. The profile screen gets the session's user presenter as its account service, not an account presenter. The vendor profile screen also gets the user presenter, not a vendor presenter. The splash and user-access calendar screens are injected through setter names that no longer match their injectors.

Each of these activities should receive the presenter its field actually expects, built from the parent component's device API where it is not session-scoped. That way the component builds again and each screen talks to the right backend.

Right now every injection method in this component fills the first presenter slot with the same object: sessionProvider.get(), cast to UserPresenter. That is fine where the activity really wants the session's user presenter. It is wrong for the profile activity, whose setAccountService slot wants an account presenter. It is also wrong for the vendor profile activity, which needs a vendor presenter. The cast hides the mismatch until the field is used.

The dashboard component is being reworked the same way. Its injectors now have one setter per field, named after the field, and presenters that belong to a screen are built directly as new presenters.X(parent.deviceApi()) rather than drawn from shared providers. I follow that pattern here. Profile gets a new AccountPresenter and vendor profile gets a new VendorPresenter, each from parent.deviceApi(). Splash and the user-access calendar keep the session UserPresenter, but through injectPresenter and injectCalendarPresenter. I expect those to be the setter names their injector classes now expose, and I need to confirm that.

I could add provider fields for the account and vendor presenters instead. Nothing in this component shares them, though, and the dashboard code already builds its vendor presenter inline, so a fresh instance per injection is simpler and consistent. The downside is that each injection gets its own presenter. Nothing that relied on sharing the session presenter with these two screens should break, but it is worth checking whether any code compares them.

I also need to check a few other things. These classes are referenced under a presenter package here, while the dashboard code uses presenters, and the two must resolve to the real classes. The ProfileActivityInjector and VendorProfileActivityInjector signatures must accept these types. Leftover imports or unused providers should be cleaned up once nothing reads them.

A test should inject each of the four activities and check a few things. Profile and vendor profile should hold an account presenter and a vendor presenter, not the session object, and two injections should yield distinct instances. Splash and calendar should still receive exactly the sessionProvider instance.